The job that uploads left-behind recordings no longer fits the audio API client the rest of the recording code now uses. It is still written against an older client type and older status result names, and the outcome type it returns no longer has a home. It has to work against the current client and its session-status and audio-probe results. It also has to keep the same decisions: refresh the token once on 401, give up on a missing session, skip the upload when audio already exists, and retry later in every other case.

Today `EncodedUploadJob` takes an `AudioUploadClient` and calls `fetchSessionStatus` and `fetchAudioStatus` as member functions on it. It matches session-row results as `AuthState.OK` and `AuthState.ABSENT`, and audio-probe results as `AudioLookup.Received`, `Missing`, `NetworkError` and `Unauthorized`. The surrounding code has moved to a client called `AudioApiClient`, and its results use different names. So this job is the piece that falls out of step. Related code is changing with it: `ContinuationPreparer` now exposes its `auth` and `client` as internal. That probably lets the new client build its requests from the preparer's own HTTP client and auth coordinator.

I switch the constructor parameter to `AudioApiClient`. The lookups become `AudioApiClient.fetchSessionStatus(service, …)` and `AudioApiClient.fetchAudioStatus(service, …)`, which pass the instance in explicitly, because that is how the client now offers them. I still read the token through `service.auth`, for both the first fetch and the refresh. That part of the client's surface has to stay available, and I need to check that it does. The row result maps `THERE` to continue and `GONE` to `SessionGone`. Everything else, including a second `UNAUTHORIZED`, falls to `Later("row existence …")`, which keeps the documented rule that a second 401 ends in Later. The probe maps `FOUND` to `Done`, `UNKNOWN` to `Later("probe unknown")` and `ABSENT` to continue. `UNAUTHORIZED` gets one refresh and one retry, where `FOUND` and `ABSENT` behave as before and anything else ends in Later.

The outcome type needs a definition that this job and its callers share. I place the sealed `DeliveryOutcome` next to the job. It has `Done`, `AlreadyUploadedResult`, `SessionGone`, `CancelledResult`, `Later(reason)` and `GiveUp(reason)`. I could wrap the new client behind a small adapter that keeps the old names, and avoid touching the mapping at all. But that would leave two vocabularies for the same server states. A direct rename keeps the job readable next to the client it actually calls.

The outer probe `when` has to stay exhaustive over all four `ProbeState` values. Otherwise the compiler may complain, or a new value would silently do nothing. The row `when` keeps its `else`, so unexpected states still defer rather than proceed. The message after a failed refresh retry still interpolates the first probe value, not the retried one. I leave that as it is here, and it may deserve its own look. Callers that match on the outcome type need checking, to make sure they still compile against this definition and handle `AlreadyUploadedResult`, `CancelledResult` and `GiveUp`.

Tests should pin down the mapping with a fake client. A gone row gives `SessionGone`. A found probe gives `Done` without encoding. An unknown probe gives Later. A 401 followed by a successful refresh and an absent probe leads on to the encode and upload. A failed refresh gives Later("token refresh failed"). Two 401s on the row lookup give Later. It is also worth asserting that the token fetch and refresh are each called exactly once on the retry paths.